The application class and other Kotlin code no longer compile: singletons such as WalkManager, UserInfoManager, CrashGuard and Constants are now reached through their INSTANCE member, so calls written against the bare name fail. The build needs to work again without rewriting every call site.

WalkerApplication calls WalkManager, UserInfoManager, CrashGuard and Constants by their bare names. It imports WalkManager by class. The other three have no import, probably because they sit in the same package as the application class. Because these singletons are now reached through a static INSTANCE member, every bare call like UserInfoManager.foo() no longer resolves. I could spell out .INSTANCE at every call site, but that touches many lines in many files. Converting the classes back into Kotlin objects would be a larger change.

An import alias is smaller. Importing INSTANCE under the original name leaves every call site as it is. The three same-package singletons now need explicit imports just so they can be aliased. Other files need the same treatment, and some also move ImmersionBar to its new package. Still to check: any place in this file that uses one of these names as a type, a class literal or a static member, because the alias shadows the class there. A successful compile and a clean application start-up that reaches the same singleton instances should confirm the fix.